When the remote service is destroyed and created again in the same process, remote commands stop working. The command engine is built only once per process and reused after shutdown, still tied to the old service's MQTT client. Each new service instance needs a working engine bound to its own client.

Today createCommandEngine builds the component only while sCommandEngineComponent is null. Only the first call's Context, LifecycleOwner and messageSender are used. Every later call returns that cached component, even after it has been shut down. When the service is recreated, it gets the old engine. That engine was shut down with the previous service, and its receiver was wired to the previous MQTT client, so commands published to the new client are never handled. Resetting the static on shutdown would be more fragile than building fresh, because it depends on every shutdown path clearing it. So I build a new component on every call, using that call's arguments. The engine settings (a 1000-command limit via MAXIMUM_NUMBER_OF_COMMANDS, MQTT error retry off) and the Assert.notNull check stay as they are.

I still need to look at any caller that relies on the factory returning the same instance twice, and at whether the static field is still needed or now only holds the latest engine. The class comment and the method Javadoc must say that each call builds a new engine. A test should create the service, tear it down, create it again in the same process, and check that a command published to the new client is acknowledged, run by its handler and answered with its status.